When an air-to-air missile hits terrain while it is still steering toward a live target, the target takes the hit damage even if it is far away. A terrain strike should only explode where it lands and record "terrain_impact". It should never hurt the distant target.

Right now the missile's tick checks horizontalCollision or verticalCollision and calls detonate with the current target and "terrain_impact". detonate damages any non-null, live target before it makes the explosion. So a missile that noses into a hill on a steered tick still applies direct damage to a player who may be sixty blocks off. Its own javadoc says the target is null for fuel depletion and coasting impacts, but a steered terrain impact is a real case, and there the target is not null.

The fix is to pass null for the target on terrain collisions. That keeps the explosion and the replay result, and it changes the doc to say terrain impacts. I want detonate itself left alone, because proximity hits still need the damage. For the test, in AirCombatTest I spawn a distant target, launch a missile, force horizontalCollision and tick once. The test asserts the frame records "terrain_impact" and that the target stays at full health.